The shared image-source type has renamed its named constructor parameters, so this view model no longer compiles. It still passes `resId` to `ImageSource.DrawableResource` and `fitType` to `ImageSource.Url`. The setup hints screen should build against the current API and show exactly the same images as before: a drawable fallback, or a URL image fit to center.

Right now `SetupHintsViewModel` builds its `SetupHintsItem` list in three places. The range-optimization item uses `addDeviceType.setupHintImage`. Each device hint uses either its image URL with `FitType.FIT_CENTER` or, when there is no URL, `illustrationHint`. The generic improve-pairing fallback also uses `illustrationHint`. Every call passes named arguments, and those names are now `res` and `fit` in `ImageSource`. The same renaming is happening across the project: other screens are moving to property-style accessors and to `res =` for `DrawableResource`. So the cause is the API rename, not any behavior in this file.

I'll only swap the argument names and keep them named rather than turning them positional. Named arguments keep the intent readable, and they guard against argument-order changes later. Nothing about the choice of image or the null-URL fallback changes. Other callers of `ImageSource` still need a look if they haven't been updated. A test should confirm that each branch still produces the expected image source: a URL with center fit when an image URL is present, and the drawable otherwise.